Several Robolectric job tests for the main screen each carry their own copy of the same code that waits for a column's fragment to appear and have a view. MainScreenJobsTest and ColumnJobsTest each have a private helper, and RowActionsJobsTest inlines the same loop for the home timeline. When the lookup rule or its timeout needs to change, every copy has to be edited and kept in step. The tests should find a column's fragment in one shared place, with the same behaviour and failure message as today.

Right now each test class decides on its own what a built column is. It polls the activity's support fragment manager for a fragment whose arguments hold an "itemName" ending in ":" plus the column id and whose view already exists. It waits up to 10000 ms through AppHost.waitUntil and fails with "no column " plus the id. RowActionsJobsTest has the same loop written out inline for ":sys:timeline" with its own message, "no home column". The copies are the same apart from that message, which is why they can drift apart.

AppHost already holds the shared test helpers (launcherIntent, waitUntil, shownTexts, clientOf), so the lookup belongs there as a package-private static column(main, id). Every caller, including RowActionsJobsTest, then calls it. A base test class or a JUnit rule would add structure these small classes don't need. In AppHost I'll signal failure by throwing an AssertionError myself instead of calling assertTrue. That keeps the helper independent of a static JUnit import, and the test still fails the same way. I'll spell out android.support.v4.app.Fragment in full there, and each test file drops its now-unused Fragment import. RowActionsJobsTest's message becomes "no column sys:timeline", which is acceptable.

Edge cases stay as they are. A fragment with null arguments or no view yet is skipped, and the suffix match keeps the account prefix on itemName irrelevant. The helper returns the first match. As a check, the existing tests (the following/followers lists, menu selection, quoted tweets and row actions) should pass unchanged. They already cover both the lookup and its use.